Text weights on the settings screen (the "FenteRio" title, the "@username" line and the theme-mode chips) come from fields of a holder called `M0.k_2` with unclear names like `q`, `p` and `n`. A reader cannot tell which weight any label uses without tracking down that holder. The same pattern appears across the chat, media and group screens. The weights should be written with the standard named Compose font weights so the intent is readable. Nothing should change visually.

Today each `H2_2.b` call in `SettingsScreenLambda` passes its weight as `M0.k_2.q` for the app title at size 20, `M0.k_2.p` for the cleaned username at size 18, and `M0.k_2.n` as the `weight` for the theme chips at size 14. Those field names say nothing about how heavy the text is. Compose already has named constants for this, so I import `androidx.compose.ui.text.font.FontWeight` and use the matching names. From how the fields are used across screens, `q` is probably ExtraBold, `p` Bold, `n` Medium and `o` SemiBold. I apply that same mapping everywhere so every screen agrees, and I want to confirm it against the holder's definitions before relying on it.

I keep the argument position, the other arguments and the trailing integer flags (199686, 199680, 131026) exactly as they are. Only the value in the weight slot changes, not which parameters are supplied. So the flags describing which arguments were passed should still be correct. Wrapping these calls in a friendlier API would be a bigger change than this cleanup calls for.

The same substitution also lands in the chat, conversation, playback, member-sheet and confirm-button code, and `ActionButton` drops its `M0.k_2` import entirely. Once no references remain, it is worth checking whether the holder can be removed. A screenshot or snapshot test of the settings header, the username line and the selected and unselected chips should show rendering identical to before. It should also confirm that each label's weight equals the named `FontWeight` constant now passed for it.